The activity settings screen's listener still uses generic callback names such as toggle, start, stop, load, reset, show, hide and back. They don't say which row of the settings list was clicked, and they no longer match what the rows do. The callbacks should be named after the clicked row and pass the activity id where a row needs it. The create-activity fragment implements this listener and has to follow the new contract without changing behaviour. That covers pager navigation, both save paths, the footer's membership gate and filter handoff, and refreshing only while resumed. It also has to build against navigation helpers that now live elsewhere.

CreateActivityFragment implements ActivitySettingsListener with overrides named onStartClicked, onStopClicked, onRefresh, onReset, onToggle, onLoad, onHide, onBack, onSave, onTextChanged, onNameChanged and onShow. Most are empty. The ones that do work are onReset and onLoad, which move the ViewPager2 forward and back one page. onBack and onSave fire an ImportantSelection haptic and call handleSaveRequest with true and false. onShow logs the save click to analytics and then opens the membership screen for blocked users, or the save screen otherwise. The interface is moving to row-oriented names, so every override here needs renaming, and each behaviour has to land on the row that now triggers it.

Here is the mapping I'll use. onReset's forward paging goes to onIncludedItemClick and onLoad's backward paging to onIndexSelectionClick. onBack's forced save becomes onLoadingSecondaryClick and onSave's normal save becomes onLoadingPrimaryClick. onShow's analytics-then-membership flow becomes onFooterClick. onToggle becomes onBenchmarkClick, which keeps a String and Boolean pair; the Boolean now means whether the activity has community benchmarks. The remaining empty overrides become onFavoriteClick, onShareClick, onResetClick, onCustomizeClick, onEditClick and onCreatorClick. I'm only renaming the bodies, not changing them. The analytics call in onFooterClick stays ahead of the membership check, so blocked attempts are still counted. Some inline comments still mention onSave and onLoad, so I should check they still read sensibly.

Other helpers the fragment uses have moved. openMembership becomes openMembershipPlan and orZero comes from app.navigation; the old extensions imports go. The dots view now exposes noOfPages and activePage as properties instead of setter methods. Assigning them directly keeps the dot count tied to the create list size, so it stays in step with the adapter, and the active dot still follows onPageSelected. The filters screen now opens through addFragment with an animations argument. The four slide and disappear animation resources stay the same.

valueChanges() no longer emits a ValueChangeListener. The observer now receives an Int?, which I'll call connectedCount, and the ValueChangeListener import can go. refreshIfResumed never used its argument, only isResumed, so changing its parameter type doesn't change behaviour. Changes that arrive while paused are still dropped. I should confirm that valueChanges() really is typed that way in the base class.

The filter path needs care. navigateTo receives a List<*>, and SaveActivityFiltersFragment.newInstance probably wants integer ids now. The apply path reaches SaveActivityFragment through filterListener.onResult instead of getFilterState().applyFilters, and that probably also takes integers. I'll narrow with filterIsInstance<Int>() rather than an unchecked cast. A cast would compile but could fail later, away from the call site. The trade-off is that anything that isn't an Int is dropped without a warning. That only matters if callers ever pass something else, so I should check where these lists come from. A null key still opens nothing. The filters screen is still popped after filters are applied.

Tests should pin the row-to-behaviour mapping. onIncludedItemClick should move the pager forward and stop at the last page. onIndexSelectionClick should move it back. onLoadingSecondaryClick should call handleSaveRequest(true) and onLoadingPrimaryClick handleSaveRequest(false), each with the haptic. onFooterClick should log analytics both when the user is blocked and when the save screen opens. A value change should schedule a refresh only while resumed. navigateTo should hand only Int entries to the filters fragment.